When the server returns an error body that is not valid JSON, such as an HTML error page, the freeze-transfer screen fails in its error handler and shows the user nothing useful. It should show a generic "system is having problems, try again later" message, and other presenters need the same behaviour.

The error callback in FreezeTransferPresenter checks for "connectionError" and shows the connection-lost string. Otherwise, if there is an error body, it passes that body straight to new JSONObject and shows its "message" field through optString. If the body is not parseable JSON, the constructor throws JSONException. That exception escapes the handler, so the user gets no message and the failure probably surfaces somewhere worse. The cause is the assumption that every error body is JSON, and a gateway or proxy error page breaks it.

I'll wrap only the parse and show call in a try/catch on JSONException. The catch shows the Indonesian "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." text. The connection-error branch and the null-body case stay as they are. Valid JSON without a "message" field still yields an empty string from optString. A shared helper would remove the repetition, but the same inline guard goes into TransaksiJual, SedangDikirim, SampaiTujuan, BankAccount, Transaksi, TransferDetail, AddVarian and ShopPhoto. Keeping it inline matches those presenters. Tests should check three cases: a non-JSON body gives the fallback text, a JSON body gives its "message", and "connectionError" still gives the connection-lost string.